Our activities and dialogs use inconsistent, ad-hoc method names. Title setting, up-navigation hooks, the hook that prepares the parent intent, and dialog button configuration are named differently from screen to screen. Callers such as the downloader screen must move to one consistent API. The download screen should keep its current behaviour: the background-download warning on Up, titleNo passed to the parent, and a single OK button on the "already exists" alert.

The downloader screen currently calls setActionBarTitle, overrides onUpPressed and prepareUpIntent, and configures its "already exists" alert through setPositiveButton, setNegativeButtonVisible(false) and setDialogListener. Those names belong to the old base-class and dialog API. Since the base classes are moving to setTitle, navigateUp, prepareParentIntent and the reworked SimpleDialogFragment, this activity has to follow or it will stop compiling. Worse, an override that no longer matches a base method would silently stop running. The @Override annotations protect against that, so I keep them. In the new dialog, a negative text resource of 0 hides the negative button, which replaces the visibility flag. setPositiveButtonText(R.string.ok) matches the old OK button.

The behaviour stays the same. navigateUp still shows the background-download alert when service.hasJob(titleNo) is true and otherwise calls the superclass, and it still sends the "dwn.back" stat in either case. prepareParentIntent still calls super first and then adds titleNo. SimpleDialogListener now has to be compatible with setDialogActionListener, so I should check that it is a DialogActionListener, or adapt it. Its positive click still calls updateUi. Other activities and fragments need the same renames. Tests should cover four things: Up with an active job shows the alert, Up without a job navigates, the parent intent carries titleNo, and the alert shows only one button.